When the single-action selection screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its fragment stacked in the container. This causes duplicated state and odd behaviour. After recreation the screen should show exactly one fragment, the one the system restores.

Right now onViewBinding always builds a new SelectSingleActionFragment from getFilterMenuName() and getFilterActionIds() and adds it to R.id.frameContainer with commitNow. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier instance from saved state, so a second one gets added under the same tag. Both then live in the container. The restored one probably keeps its arguments, since they come from createFragment, so there is no need to build a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null. Another option would be to look up the fragment by tag with findFragmentByTag and skip the add if it is found. The null check is simpler and matches the standard pattern, so I'll use it. The comment about commitNow attaching the fragment synchronously is only true on a fresh start. On recreation the restored fragment is probably reattached by the activity's normal fragment restore, but I should check that any code which relies on the fragment being present right after onViewBinding still works. A test should recreate the activity and assert that the container holds exactly one SelectSingleActionFragment.